The comment at the top of the inventory-click checks in bl2 says every check reads the clicked item's meta directly, which overstates it: it is the checks after the Permission calls that do. The comment should say this, matching the wording used in bl3 and bl4, so readers are not misled about where a null can throw.

Inside the title-matched branch of the click handler, the try block starts with one Permission call per block. Each call is passed a specific node plus "cgui.bl2.all" and "cgui.all". The direct reads of getCurrentItem().getItemMeta() are in the checks that come after those calls. The comment flattens this into "every check below". The rest of the comment still holds. Clicking an empty slot or outside the window gives no meta, and the NullPointerException ends the checks in the catch. A Permission call that throws also skips the checks after it for that click.

I am only rewording the comment and rewrapping it, using the same phrasing as the bl3 and bl4 handlers so the three pages read alike. I am not changing the handler itself, so there is nothing for a test to cover. I only need to confirm the class still compiles and the comment block stays well formed.